The FCM push test spells out by hand how a fresh FCM token reaches the messaging service: building the intent and driving the service. That noise hides what the test checks. The test should state "the device got token X" in one readable step, with the same behaviour.

Right now the test builds an Intent with FirebaseMessagingService.ACTION_NEW_TOKEN and a "token" extra of "fcm-token-1". It then runs FirebaseMsgService through Robolectric.buildService(...).create().startCommand(0, 1) before it delivers the ACTION_RECEIVE push with startCommand(0, 2). Those two lines are plumbing. Other FCM tests probably need the same token step, so each one would copy it. I will move it into a small helper in the test class that takes the token string and does exactly what the inline code did. The call site then reads newToken("fcm-token-1").

The push delivery stays inline. Its extras (title, content, type) are what this test is about, so I don't want to hide them. The helper has to keep the same action, extra key and start sequence, so that the service sees the token before the push arrives. The test must still show the notification for the granted POST_NOTIFICATIONS case. This is a pure refactor, so the assertions stay as they are.